The deal screens load their icons and images through image-loading calls with unreadable names. The options builder is com.b.a.b.c_2.a_2 with chained .a(), .b() and .c() calls, and images are shown with d_2.a().a(...). Nobody can tell from these calls which placeholder, caching or fade setting is in effect, which makes the screens hard to maintain. The image loading in the deals list fragment and its sibling screens should go through the Universal Image Loader API by its readable names. The visible behaviour should stay the same: the same logo while loading and on failure, the same caching, and the same fade-in.

Right now DealsFragment4 builds its image options in onCreateView through com.b.a.b.c_2.a_2. The chain calls .a(R.drawable.ic_logo), then .b(R.drawable.ic_logo), then .a(true).b(true), then .c(true), then .a(new com.b.a.b.c.b_2(300)), and ends with .a(). In the adapter, when the holder has an icon and imageUrl is non-blank, it calls d_2.a().a(url, h.icon, imageOptions). These names are unclear, but each call matches a step of the Universal Image Loader's DisplayImageOptions builder. The two drawable setters are the loading image and the failure image. The three booleans are memory cache, disk cache and EXIF handling. The 300 goes to a fade-in displayer, and the final .a() builds the options. The d_2 singleton call does the same work as ImageLoader.getInstance().displayImage.

I'll map each call onto the named method in the same order, so the options come out the same: showImageOnLoading and showImageOnFail with ic_logo, cacheInMemory, cacheOnDisk, considerExifParams, and a FadeInBitmapDisplayer(300). I'm not adding a shared options helper, even though every fragment builds the same options. Keeping each fragment's setup local keeps this a straight rename. The blank-URL guard in this fragment stays as it is, so an empty imageUrl still leaves the icon untouched. DealsFragment3 and DealsFragment5 pass optString results with no such guard, and I leave them that way too.

The same mapping has to be applied in NavigationTarget, DealsFragment3, DealsFragment5, DealDetailsFragment and probably other screens. Once every caller is moved, the com.b.a imports should go. I still need to check that the real library is on the build path and that ImageLoader is initialised somewhere, probably in the Application class. Otherwise getInstance().displayImage will throw at bind time. A test should bind a row with a URL and a row with a blank URL, and confirm the placeholder appears and the icon is left alone when the URL is blank.